A local variable inside the runnable in HiddenWebView is named mHiddenWebView. The "m" prefix is the member-field convention, so readers take it for a field of the class. Other files have similar local-name problems, such as a terse `im`. Locals should get plain, descriptive names, with no change in behaviour.

Inside run(), the code creates a WebView and stores it in a local called mHiddenWebView. It enables JavaScript, sets the view to GONE and attaches a HiddenWebViewClient keyed by loadStatus.requestId. It then adds the view to the activity's android.R.id.content container and calls loadUrl(url). The "m" prefix wrongly suggests a member field. Someone might think the view is kept on the instance for later cleanup, when only the container holds it. I am renaming the local to hiddenWebView everywhere it is used in that block.

Promoting it to a real field is the other reading the name invites. But nothing here needs one, and adding one would change lifetime and behaviour. This is a pure rename, so there are no new edge cases. The null check on mainContainer and the log messages stay as they are. The same cleanup applies elsewhere, for example renaming `im` to `imageView` in DecorHolder. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the hidden load still starts.